The rankings provider injected into the team UI is typed as a resolver that returns an analytics source. That makes no sense for choosing which ranking a college league shows next to a team. It should resolve to a ranking kind: AP poll rank, tournament seed, playoff ranking, or none. Team rows can then show the correct ranking per league.

Right now `KeyResolver` is a non-generic fun interface whose `resolve(sportId)` returns `AnalyticsSource`. `TeamUiDependencies.rankingsProvider` is declared as that type. The event transformer, however, switches on ranking kinds (poll, seed, playoff seed), so the provider's type doesn't match how it's used. I'm making `KeyResolver` generic over its result type and adding a `CollegeRanking` enum with the four kinds. The rankings provider then becomes a `KeyResolver<CollegeRanking>`, and the ranking `when` in `EventUiTransformer` moves over to the new constants.

In this factory the only change needed is the cast on the resolved `KeyResolver` dependency. I'm making it `KeyResolver<CollegeRanking>` so it matches the constructor parameter. Type erasure means this cast is unchecked at runtime. Whatever is registered for `KeyResolver::class` has to actually produce `CollegeRanking` values, so I still need to check that binding and every other `KeyResolver` user now that the interface is generic. A test should resolve the factory's dependencies and assert that the rankings provider maps league keys to the expected `CollegeRanking`, including `EMPTY` for a null key.